The mail-queue service writes its failure messages with no text, and its exception logger is looked up under an empty name, so those errors never reach the shared exception log. Sleep interruptions and failures to add mail to the queue need readable messages, routed to the same exception log category the other services use.

Right now every encoded literal in AddMailtoQueueServiceImpl is an empty string. Passing one through toXorChars and decodeChars yields an empty result. So exceptionLog comes from LogFactory.getLog with an empty name, and the three entries of strings are blank. Any message built from them has no text, and the exception logger is not the category the logging setup probably expects. The fix is to fill in the encoded values, not to swap in plain literals. The class already decodes everything through this helper pair, and the sibling services get the same treatment, so staying with the existing scheme keeps them consistent. I'll add a trailing comment with the readable meaning next to each value, so the next person doesn't have to run the decoder.

The encoding is per class, so I can't copy values from another service. Each value has to round-trip through this class's own toXorChars and decodeChars. Indexes matter too. Entry 0 is the sleep-interruption prefix, and entries 1 and 2 are the queue-failure text with and without the trailing full-width colon. The call sites depend on that order. A test should decode each value and assert the exact logger name and the three message strings.